When a user enters a wrong verification code, the "Kode Salah" dialog appears, but its message text may not be shown in full. The end of the message, which tells the user to check the verification code in their SMS, can be cut off. The whole message needs to fit inside the dialog so the user knows what to do next. A test should catch it if the message is ever truncated again.

Right now the test for a wrong code only checks that the latest dialog's `title_text` reads "Kode Salah" and that no activity was started. Nothing checks the body in `msg_text`, so a message clipped by its layout would still pass. The clipping probably comes from the dialog's layout or the text view's sizing. That still needs a look, and the fix is likely in the dialog resources rather than here. I want the test to pin the visible outcome instead of a particular layout value, so a future layout edit cannot quietly bring the problem back.

Checking the view's size or maxLines directly would tie the test to one way of fixing it. So I'll compare measured text against the available space. After idling the main looper so layout has run, I'll take the `TextView`'s `getLayout().getHeight()` and assert it is at most the view's height minus total top and bottom padding. I'll also assert the text ends with "verifikasi di SMS Anda.", so the message checked is the right one. The default Robolectric graphics give no real text measurement, which would make the height check meaningless. I'll run this test under `@GraphicsMode(NATIVE)`, but only on this test, to keep the others unchanged. The existing checks on the title and on no started activity stay as they are.